In the small video waterfall list, if loading the next page at the bottom fails (for example, there is no network), scrolling back to the last item never retries the load. The failed page also seems to be skipped. Users should be able to retry just by reaching the bottom again.

The scroll listener triggers a bottom load only when the last item is fully visible at a position that differs from mLastCompletelyVisiblePos. It then stores that position. The comment says the stored value goes back to -1 only when page 1 is requested. So when a bottom load fails in the error callback, the stored position still equals itemCount - 1. The list has not grown, so stopping on the last item again never fires. The page counter was also probably advanced before the request went out, so even a later trigger would ask for the page after the one that failed.

In the failure path, when mRefreshType is REFRESH_TYPE_UP, I reset mLastCompletelyVisiblePos to -1 and decrement page. That retries the same page, and pull-down failures stay untouched. I still need to confirm that page is incremented only for up loads. I also need to update the comment. A test should fail a bottom load, scroll to the end again, and assert that a request is made for the same page number.